Raw, untyped lists force casts at each use, such as when a mom group from the search results is handed to the group content screen. The code should rely on properly typed collections so it compiles without redundant casts and type mistakes surface at compile time.

On item click, the listener builds an Intent for GroupContentListActivity. It takes the group at position minus one from activity.groups, because list positions run one ahead of groups. It casts that group to Serializable before putting it under the "group" extra, then starts the activity with request code 1. The cast exists only because the list's element type is not known to the compiler. The feed's image path list elsewhere needs a String cast for the same reason. Once groups carries a concrete element type that probably implements Serializable, the cast and the java.io.Serializable import become dead weight, so I drop both.

The position offset and request code stay as they are. I still need to check that putExtra resolves to the Serializable overload and not another, such as a Parcelable one, that could change how GroupContentListActivity reads "group". A test should pin down that clicking position 1 delivers groups[0] under "group" and that the receiver gets an equal object back.